In the search presenter's result handler, the list pulled from the "list" entry is named `stringList`, but it holds maps, one per search hit, not strings. The misleading name makes the parsing loop harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `next`, the handler casts `optional.get()` to a map and reads its "list" entry as a `List<Map<String,Object>>`. That list is called `stringList`. The handler then builds `SheachMultipleItem`s from each inner map, with the item view type following `type`. Each element is a map describing one hit, so the name suggests the wrong element type to anyone reading the null check, the size check or the loop. I'll rename it to `hitList`, which matches the comment saying the list holds one map per hit. Related renames probably belong in the same pass, such as `old` to `orderInfo` in the refund order activity's `olderInfo`.

This is a pure rename within the method. The null check, the size check, the loop over `map1` and the `type.equals` branches all stay as they are. A null `type` still throws, and the view is still updated with an empty list when "list" is missing or empty. No test needs to change. Any existing test of the empty, null and populated result paths should still pass as before.